The classwork detail screen crashes when a class's lesson index does not match the list of lesson titles. A common case is a class with no passed lessons and no lessons from the server, which leaves the title list empty. The screen should open normally and simply show no subtitle, instead of throwing an IndexOutOfBoundsException.

Right now fillSubTitle calls titles.get(teacherMyClassInfo.lessonIndex - 1) with no checks. lessonIndex is 1-based, so the call throws whenever the index is below 1 or above titles.size(). The fallback that builds placeholder titles makes this easy to reach: when the server sends no lessons, it adds one "N•" entry per passed lesson. With passedLesson at 0 the list stays empty, so any lessonIndex fails. The existing comments already describe the failure instead of preventing it.

I'll guard only the setText call with a range check on lessonIndex (at least 1 and at most titles.size()). The icon visibility and the rest of fillSubTitle still run, so the screen still sets up. Another option is padding the fallback list with a placeholder so it is never empty. That would show a made-up title and still fail for a lessonIndex above the count, so I prefer the guard. I'll also update the fallback comment to say the subtitle is left unset. A test should cover an empty list, lessonIndex 0, lessonIndex equal to size, and size + 1.